A few spots in Dispatcher use raw literals for Android platform values: 0 and -1 for permission results, the "input_method" string for the system service, and 3 for the debug log level, with comments explaining what each number means. Readers have to know or trust the magic values. The code should say what it means directly through the platform's named values, with behavior unchanged.

Three places in Dispatcher hard-code platform values. The permission loop fills intArray with 0 for granted and -1 for denied, and a comment explains the mapping. The keyboard-hiding path calls getSystemService("input_method") and casts the result to InputMethodManager. The app-id check calls logger.isLoggable(3), with a comment saying level 3 is Log.DEBUG. Each of these is correct but leans on the reader knowing the platform's numbers. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, Context.INPUT_METHOD_SERVICE is "input_method", and Log.DEBUG is 3, so using the named values changes nothing at runtime and documents the intent in the code.

The only new import is android.content.pm.PackageManager. Context is already imported. Log is already referenced in the new check, and I still need to confirm it is imported as android.util.Log and not some other Log. The "Level 3 is Log.DEBUG" comment becomes redundant and can go. The comment above the permission loop saying granted becomes 0 and denied becomes -1 remains true. Because the values are identical there is no new edge case. Any existing test that checks the permission array contents, the keyboard hide, or the debug-logging branch should keep passing untouched, which is what to confirm.